Callbacks across the codebase are typed with a confusingly named one-argument function interface, `onCameraSurfacesReleased`, even where they have nothing to do with cameras. They should use Kotlin's standard `Function1` instead, so signatures read plainly and interoperate with ordinary Kotlin lambdas.

In `RouteOptionsBuilder.popUpTo`, the builder callback is typed as `onCameraSurfacesReleased<? super R$drawable, Unit>`, and the parameter carries the same name. Its role is clear from use: it is null-checked, then invoked with a fresh `R$drawable` before `popUpToSaveState` is read back. Functionally it is a one-argument function, so I retype it as `kotlin.jvm.functions.Function1` with the same `? super` bound and add the import. The behaviour of `popUpTo` itself stays the same, including clearing `popUpToId` to -1 and reading the save-state only after invoke.

This has to go project-wide at once. Many Kotlin classes implement or hold `onCameraSurfacesReleased<String, Unit>` (StringSink, NameDispatcher, EndValueFunction1, the link openers and others), and files that imported `o.onCameraSurfacesReleased` need that import dropped. Whether the old interface can then be deleted still needs a look. A test should check that `popUpTo` accepts a plain Kotlin lambda and that values set inside it still override the defaults.